The Sysacad list screens built on LinkActivity, such as exam sign-up and "Notas y Encuestas", each repeat the same setup in onCreate: inflating the list layout, styling the white toolbar with the title and app name, and fetching the page from the "link_extra" intent URL while showing progress. Move this shared behaviour into one place so the screens stay consistent and new Sysacad screens are easier to add.

Right now IncsripcionAExamen.onCreate calls setContentView(R.layout.activity_corre_rendir), looks up home_form and loading_content_status, and configures the Toolbar with white title and subtitle text, using the "tittle" extra as the title and app_name as the subtitle. It then builds getRequest from "link_extra", calls showProgress(true), and runs a NetworkTaskHandler whose callback hands the response to showAnswer. EncuestasNotasActivity has the same block, except its title is the fixed string "Notas y Encuestas". The only things that differ are the title and the callback, so I will give LinkActivity a protected helper that takes both and does the rest. I prefer this to putting the work in LinkActivity.onCreate, because not every subclass probably wants this layout or an automatic fetch.

In this file, onCreate becomes one call that passes the intent title and the existing showAnswer callback, and the now-unused Color and Toolbar imports go away. The helper reads the link from the intent itself, which matches what both callers did. After the change, this screen should still show the same toolbar text, start with the spinner visible, and call showAnswer once the page arrives.